The lock toolbox view still reads the lock wallpaper type from the settings as an integer. The settings now hand that type back as a string, so the view no longer matches it. The toolbox should take the type as it is stored, so it keeps building and shows the right background options.

In two places the toolbox view reads SettingsConfig.getLockWallpaperType() into an int wpType. One is where it builds ToolBoxChangeBackgroundView next to the themeSkinType lookup. The other is a refresh method, where wpType is assigned and then never used. The settings accessor probably returns a String now, so both assignments are type mismatches. The narrowest fix is to declare wpType as a String in both spots. I don't want to parse the string back to an int, because that would add a failure path for values that aren't numeric and would work against what the settings layer now stores.

Before settling on this, I still need to check what the first method does with wpType further down. Any comparison against int ids or switch cases would have to compare strings, using equals rather than ==. Other callers of getLockWallpaperType elsewhere probably need the same change. A test should pin down that the toolbox builds, and that it picks the right background state for each stored wallpaper type.